When a required view can't be bound in the collection screen, the exception message names labels such as 'fcbve' or 'fcekk'. Those labels match no field or method in the activity, so the error gives no clue which binding failed. Each message should name the real field, such as bottomLayout, or the real handler, onBackClick, so failures can be tracked down quickly.

Today CollectionActivity_ViewBinding looks up bottomLayout, tabLayout, viewPager, titleView and rootLayout with findRequiredViewAsType. It also looks up the back view with findRequiredView. As the comment there says, the quoted string is used only in the error thrown when an id is missing or the view has the wrong type. Those strings hold short labels that don't match the field names on the target or the onBackClick handler. So a crash report points nowhere useful. The fix is to make each quoted label name the field it assigns, or the method it wires up.

I'll leave the ids, the view classes, the assignment order and the click wiring exactly as they are. Only the text changes, so binding behaves the same. Other _ViewBinding classes carry the same kind of labels, including SubtitleDialog, CastActivity and AgreementDialog. They need the same fix, using "field 'x' and method 'y'" where a field also takes a click. Generating names some other way would be more than this needs, because the labels are only text in error messages. A test could inflate a layout that lacks R.id.dFgm and assert the message contains 'bottomLayout'. A layout missing R.id.dcpX should give a message containing 'onBackClick'.